BaseTitle2UI's title-bar setup calls utility helpers through unclear names: o0oo_2.aasdds, werwe_2.aasdds and oooooo_2.zxcxcac. From the call sites alone you cannot tell that these expand the back button's click area, convert 44dp to pixels, and read the status bar height. The calls should use the library's readable utility names so the setup can be followed and maintained, and behaviour must not change.

Right now BaseTitle2UI does three things through helpers with unclear names. It calls o0oo_2.aasdds(btnTitleBack, 20) to widen the back button's touch area. It builds the title bar height with werwe_2.aasdds(44f). When isFitsSystemWindow() is false, it sets topMargin from oooooo_2.zxcxcac() so the bar sits below the status bar. I read these as ClickUtils.expandClickArea, SizeUtils.dp2px and BarUtils.getStatusBarHeight. BaseFragment is getting the same treatment: oooooo_2.zxcxcac becomes BarUtils.getStatusBarHeight, and the fragment transaction calls become remove, add, show and commit. That backs up the mapping.

I'm swapping the imports and call sites to the readable utilcode classes. I'm not adding local wrappers, because the library already provides these names and the other files are moving to the same ones. The arguments stay exactly the same: 20 for the click area, 44f for the height. The fits-system-window branch and the addView call also stay as they are. The unclear names are probably still used in other files, so I need to check that nothing still imports them before they can go. To test it, I'd confirm the title bar is still 44dp tall, has a top margin equal to the status bar height only when not fitting system windows, and the back button still triggers onBackPressed.